On the room collection screen (RoomCollectManage), staff change the payment plan of an effective subscription with modifyPayMentPlan and then save it with savePayMent. The plan grid there has no column for the line's plan date. So a 房款 line moved to a new due date in that grid is not written to the subscription's payment plan, and the plan keeps the old date. The date entered in the grid should be stored on the plan line, and the line's money name and amount should stay as they were. Collection schedules depend on these dates being right.

Today an effective subscription's plan is edited through RoomCollectManage: modifyPayMentPlan opens it and savePayMent posts the grid rows as JsonDataSrc_subscribeVLine. Because the grid has no plan date column, a planDate sent in a row is probably never bound to the line, so TSALEPAYPLAN keeps the date made when the plan was generated. The fix is to give that grid a planDate column so savePayMent carries the value through. That may live in a screen definition rather than in Java, and I still need to confirm where the grid's columns are declared. I prefer this to special handling in savePayMent, because the grid binding is what the rest of the save already uses.

The test has to build a realistic starting state. It creates building W2R2C and a sale opportunity, then creates an A_SubscribeV subscription of type 2 on room W2R2C201. It picks payment mode P30PM1, generates the plan, and saves with voucher W2R2-RC1 while marking the generated line oprStatus 1. The room collection only lists effective subscriptions, so the test sets FSTATUS to 3 directly with an UPDATE instead of running the approval flow. That shortcut keeps the test focused on the grid. Next it calls modifyPayMentPlan with the subscription's FOID, reads the RoomCollectManage subscribeVLine grid, and takes the first row oid from the JSON with a regex. The assertion includes the grid data, so a failure shows what the grid held.

The save posts that one row with oprStatus 2, which is probably the "modified" marker, and planDate 2041-09-20. savePayMent must return null, and the error helper explains any failure. Sending only oid, status and date also checks that a partial row does not blank out fields it leaves out, such as the amount or money name.

The final assertion reads TSALEPAYPLAN for room W2R2C201 and expects exactly one row: P30MN1, date 2041-09-20, amount 1100000. This covers three things. The new date is stored. The line's money name and amount stay as they were. No extra plan line is inserted by the edit. Casting the date strips any time part, and casting the amount to int avoids decimal formatting. Together these make the comparison stable.